The merge view's deferred refresh task no longer compiles. It still decrements and checks a countdown field on the merge component under an old name, but that field now has a different name. It also needs to expose its merge reference to sibling classes in the same package. The merge view's deferred refresh has to build and run again.

MergeNdiffTask's run() takes the component from DalsalioMerge.getComp(w) and decrements a counter called delayCount. While the counter is still above zero, the task re-queues itself through SwingUtilities.invokeLater and returns early. The component's fields have been renamed: the countdown is now rats. Sibling tasks such as MergeActionTask, MergeNdifUpdater and EditActsRefreshTask are being moved to rats in the same way. So this task has to use rats too. The decrement-then-compare-with-greater-than-zero logic stays exactly as it is; only the field name changes.

I also want to drop private from the w field and leave it package-private. StatusUpdateTask now reaches into holder.w, so a holder in this package probably reads the merge reference directly. That holder is probably this task, but I still need to check it. The field stays final. A test should check that the task re-queues while rats stays positive, and that it falls through to the refresh work once rats reaches zero.